In CarouselScrollBounds, getParentRight and getParentBottom copy the layoutManager field into a fully qualified local variable before doing a one-line subtraction. This makes the padding-aware bounds harder to read. They should read directly off layoutManager and return the same values as today.

Right now, in mode 0, getParentRight copies layoutManager into a local typed as the fully qualified com.google.android.material.carousel.CarouselLayoutManager. It then returns that local's getWidth() minus getPaddingRight(). In its default branch, getParentBottom does the same with getHeight() minus getPaddingBottom(). The other branches already call layoutManager directly, so the local adds nothing. It is only an alias of the field, with an unclear, overlong type name. I can inline it and keep the arithmetic and the switch on mode exactly as they are. The comment that width 1080 with right padding 24 gives 1056 still holds.

The nearby DebugDecoration and ScanFeedback cleanups swap literals for named constants and rename variables. They are separate edits and need nothing from this file. Because behaviour must not move, a test should pin down the numbers. In mode 0, getParentRight should return width minus right padding. In any other mode, getParentBottom should return height minus bottom padding. The other branches should return the raw width or height.